The user profile screen's code is hard to follow because of unclear names. The logout handler has a name that hints at a layout rather than logging out or clearing the token. The avatar-save method takes a parameter whose generic name hides the fact that it is the head image URL. The image-upload method also takes a size argument that it never uses. Please clean up these names and signatures so the code says what it does. Behaviour must not change: logout, avatar upload and saving the avatar all work as they do today.

Tapping tv_log_out calls Http_tokenLayout, which posts the token to Constant.outToken. The name reads like layout code, not logout. Since the endpoint is outToken, I'll rename the method to Http_outToken so the call and the request match. Http_editUser posts to Constant.headImgUrlSet and, on code 2000, stores the value with dataBean.setHeadImgUrl. Its parameter is called filedValue, as if it were a general field editor. Naming it headImgUrl makes plain that this method only updates the avatar.

upImg(String, int) gets selectList.size() from the PictureSelector callback for request code 188. As far as I can tell, the size is never read, and only the path is copied into path_up. I'll drop the int parameter and pass only selectList.get(0).getPath(). I still need to check the body of upImg to confirm nothing else uses size. Picking several images was never supported anyway, since only the first entry is taken. An empty selection would fail on get(0) before and after this change, and I'm not changing that here.

All three methods are private or used only inside this activity, as far as I can tell. Still, I'll search the project for other callers of upImg and the old method names before renaming. This is a pure refactor, so the tests should confirm that logout still posts to outToken, and that picking an image still uploads it and saves the resulting URL to the shared bean after a successful response.